The SDK's Kotlin code still uses Java-style getter and setter calls. Examples are the top-level getGlobalColor() function and setter-style calls on custom views. The global brand color should be read as an idiomatic Kotlin property across the UI code, including the choose-prize list. That makes the code cleaner and consistent for Kotlin callers.

In FSPChoosePrizeAdapter, when a prize can be chosen, the holder calls getGlobalColor() and applies any non-null result as the text color of fspTxtChoose. It then sets the "choose" string. The same top-level accessor is used in the text input layout, the instant-prize messenger view and probably elsewhere. Other places already read globalColor as a property. I am turning the accessor into a top-level property named globalColor, so every caller has to switch its import and its call site together. Keeping a deprecated function alongside it would leave two spellings for one thing.

The behaviour stays the same. The value is still nullable, and the null case still leaves the theme's text color untouched, because the ?.let guard remains. The non-choosable branch is left as it is. Tests should check that a set global color still tints the choose text and that a null one leaves the default.